The audio cache service is hard to read. Its broadcast receiver and helper methods use throwaway names: `x` appears as a reused Intent, as an AudioCacheMap, and as a method parameter. A boolean called `isme` marks whether a download broadcast targets the current cache file. The public method for setting a track's playback progress is called `setProgress2`, and its second parameter is called `total` even though it carries a progress value. The code should be tidied so the names say what they mean. The public method should get a plain name, and the audio activities that call it should keep working.

The receiver in AudioCacheService handles FileDownloader broadcasts: DOWNLOADING, completion, PROGRESS, CANCELLED and ERROR. At the top it computes `isme`, which is true when the broadcast's AUDIO_CACHE_FILENAME extra equals `currentFile`. Almost every branch then checks `isme || cacheMap.isTracked(from)` or `isme || isPending(from)`. Several branches also build an outgoing LocalBroadcastManager intent named `x`. The merge-on-save path, `useCache` and `registerCache` use `x` too, but there it means an AudioCacheMap. One letter standing for two unrelated types in the same class is the main readability problem, and `isme` tells a reader nothing about which "me" is meant.

I'll rename `isme` to `forCurrentFile`, since the existing comment already says it is true when the broadcast targets our current cache file. I'll rename each Intent `x` to `broadcast`, and each AudioCacheMap `x` to `map`, including the `registerCache(String id, AudioCacheMap map)` parameter. The names are all local or parameter-scoped. The Intent renames sit in separate `if` blocks, so reusing `broadcast` in each block cannot shadow anything. Inside the merge path `map` is declared in a nested block, and I should confirm that nothing else called `map` is in scope there.

The public API change is `setProgress2(String fileName, int total)`. The body just forwards to `cacheMap.setProgress(fileName, total)` when `cacheMap` is non-null, so "total" is the wrong word. I'll rename the method to `setProgress` and the parameter to `progress`, with the null guard and the forwarding call left as they are. I considered keeping `setProgress2` as a deprecated alias. That would only preserve the odd name, and the callers are in this codebase, so I'll update them directly. Audio600982 calls it twice with `playlist.getUri(index), 0`, and Audio600984 calls it twice with `playlist.getUri(trackPosition), 0`.

Before renaming I need to check that the service has no other `setProgress(String, int)` already. A clash or an accidental overload would change which method those calls resolve to. I should also check whether AudioCacheApi declares `setProgress2`. If it does, the interface method has to be renamed together with this one. A search of the project for any remaining `setProgress2` references is worth doing.

Behaviour must stay exactly the same. Every condition keeps the same operands and order, and the broadcast actions, categories and extras keys are unchanged. The short-circuit `forCurrentFile || cacheMap.isTracked(from)` still avoids calling `isTracked` when the broadcast targets the current file. In the merge path, `map != cacheMap && cacheMap != null` still guards `mergeFrom`, and `registerCache(currentFile, cacheMap)` still receives the merged map. `registerCache` still removes the entry when given null.

Because this is a pure rename, the main check is that the project compiles and that the `setProgress2` name is fully gone. A test worth pinning down is that calling `setProgress(uri, 0)` on the service reaches `AudioCacheMap.setProgress` with the same arguments. A second test is that a DOWNLOADING broadcast whose cache filename matches `currentFile` still produces an AudioCache DOWNLOADING broadcast with FROM_URI and TO_PATH set. A third is that `registerCache` with a null map removes the id.